Every suspend-lambda body in this coroutine class, and in many similar classes across the codebase, starts by rethrowing a failed resume result. It does this through a project-local ResultUtils helper instead of the standard Kotlin runtime call. Some classes even call it throwIfFailure and others throwOnFailure. I want every coroutine body to use the standard library's result check directly, with one spelling throughout. That removes the dependency on the local helper and makes these classes read like ordinary Kotlin coroutine code. Behaviour must not change: a failed result still has to be rethrown before any work begins.

MultiBlockSuspendLambda serves sixteen unrelated bodies selected by classId. Each branch, from case 0 through the default, calls ResultUtils.throwOnFailure(obj) near its start, before it does its real work. In some branches the call comes after a few casts of L$ fields or captured objects, and in others it is the very first statement. The file imports nothing from kotlin.ResultKt today, so the call resolves to the local ResultUtils type.

The need comes from the standard coroutine machinery. SuspendLambda's invokeSuspend receives a Result-encoded value, and the stock way to unwrap a failure is kotlin.ResultKt.throwOnFailure. ResultUtils duplicates that, and across the project its method is spelled two ways: BrandedCarouselMapper and SwitchContinuation use throwIfFailure, while the rest use throwOnFailure. Two names for one operation invite confusion about whether the semantics differ. I want one canonical call.

The fix is to add an import of kotlin.ResultKt and replace each ResultUtils.throwOnFailure(obj) with ResultKt.throwOnFailure(obj) in place. One alternative is to keep ResultUtils and just merge its two method names. That would still leave a homegrown wrapper around a runtime function that every SuspendLambda already has available, so I prefer to depend on the runtime directly. I also won't move the calls to the top of invokeSuspend or reorder them against the surrounding casts. Each branch keeps its exact statement order, so a failed resume still throws before any side effect. In case 1 that means before either launch call, and in case 13 before the MutableState is set and the event is logged. The casts that come first only read fields, so leaving them where they are keeps whatever happens today on a bad cast.

On edge cases: the swap is only safe if ResultUtils.throwOnFailure behaves exactly like the runtime function. That means it throws the wrapped exception when given a Result.Failure and otherwise does nothing. It probably does, but I still need to read ResultUtils before relying on that. Case 7 does nothing beyond casting L$0 and the check, and returns Unit. Case 14 wraps show in a try/catch, but the check sits before the try, so a failed resume still propagates rather than being swallowed, and that stays true afterwards. I must not touch those semantics.

Other classes change alongside this one: SendEventCoroutine, StoreEventCoroutine, BooleanContinuation, ProfitCardLoadLambda, ErrorStateFilterLambda, DebouncedRefreshLambda, BrandedCarouselMapper, StateValueSuspendLambda, SwitchContinuation and probably more. Where a file explicitly imports unnamed.ResultUtils, that import gets replaced. Files in the unnamed package need only the new import. After all callers move, I should search for any remaining ResultUtils references. Whether the helper can then be deleted needs a separate look, and I'm leaving it in place for now.

For tests, I'd drive a couple of representative branches by resuming with a failure Result, for example case 13 and the default branch. The test should assert that the original exception propagates and that no observable effect happened: no state set, nothing logged, no launch. I'd also pin down one success path per touched class, so it's clear the check is a no-op on normal values and the branch returns what it did before, such as Unit.INSTANCE for case 8.